HiltBaseFragment wires up its context wrapping, injection and re-attach checks through in-project helper classes from the contextfix, contextmanagers and injection packages, not through the Hilt runtime. The other Hilt base fragments in the app are moving to the Hilt runtime API. This one then becomes the odd one out, with behaviour that depends on helpers that may drift from what Hilt expects. It should use the Hilt runtime directly for these steps. That includes the double-attach check and its existing "onAttach called multiple times with different Context!" message, so all base fragments behave the same way.

HiltBaseFragment currently does four Hilt-related jobs through in-project helpers. initContext lazily builds componentContext with FragmentContexts.wrapContext and records hasContextFallback via ContextChecker.hasFallback. The second injection step casts itself through ComponentGenerator.cast to a ComponentHolder, takes generatedComponent(), and calls onFormResult on it. onGetLayoutInflater clones the inflater against FragmentContexts.wrapInflaterContext. onAttach(Activity) uses StateChecks.checkState with FragmentContexts.findActivity to reject a re-attach to a different activity.

The aim is consistency with the sibling base fragments, such as BaseHiltFragment2 and PropertyShortListBaseFragment. They are being moved onto Hilt's FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, Preconditions and UnsafeCasts. Keeping a private layer here means two code paths for the same lifecycle rules. The straightforward option is to map each helper call one-to-one onto its Hilt counterpart, not to rework the class:
- createContextWrapper for both the context and the inflater overloads
- isFragmentGetContextFixDisabled for the fallback flag
- unsafeCast plus GeneratedComponentManager<?> for the component lookup
- Preconditions.checkState and findActivity for the attach guard

That keeps the lazy one-time wrapping, the injected2 one-shot guard and the error text exactly as they are.

One thing I need to watch: the field is named hasContextFallback, but the value now comes from a "fix disabled" query. I have to make sure every reader of that field, such as a getContext override, still interprets it the same way the old ContextChecker result was interpreted. Otherwise getContext could start returning null, or stop returning it, at the wrong time. I also need to confirm that the inflater overload of createContextWrapper wraps the same way wrapInflaterContext did.

Once this class and the others no longer reference the contextfix, contextmanagers and injection helpers, those packages can probably be removed, but I still need to check for other callers. Tests should pin down four things:
- getContext returns the wrapped context after attach.
- Injection runs once even when both onAttach overloads fire.
- A second onAttach with a different activity throws with the same message.
- The inflater from onGetLayoutInflater is bound to the wrapped context.